When registration or authentication fails, the caller's callback and the network manager do not get the real error. The failure details are taken from the wrong place on the event. The failed-connection notice carries the whole event instead of the error. Both should receive the actual ErrorInfo.

Today the failure branch in RegisterRequest unregisters itself from the EventBus. It then gets the error by casting dratetoEvent.data to ErrorInfo. The event is probably a BusEvent, which has a dedicated errorInfo field, while data holds whatever payload a step carries. If a failure is posted with the error only in errorInfo, the cast either throws a ClassCastException or gives the callback a null error. The same branch posts ConnectEvent(8, dratetoEvent) to NetworkManager. The ConnectEvent contract says that for type 8 the payload is the ErrorInfo, so a subscriber that casts the payload gets the wrong type.

I'll read dratetoEvent.errorInfo and pass that same object as the ConnectEvent payload. That way the callback and NetworkManager see one error. I won't make posters stuff the error into data, because errorInfo exists for exactly this. I still need to check that every poster of this failure sets errorInfo, since it can otherwise be null. I also need to check that NetworkManager's type-8 handler now treats the payload as an ErrorInfo.

A test should post a failure whose errorInfo is set and whose data is something else. It should then assert four things:
- An IResponseInfoCallback receives that exact ErrorInfo.
- A plain callback gets its code and message.
- NetworkManager receives a type-8 ConnectEvent whose payload is the same ErrorInfo.
- The request is unregistered and its callback is cleared.